The follow count kept by MimiSunTool can drop below zero. Each successful unfollow lowers it by one, even when it is already zero, so the count shown to users can turn negative. The count should stop at zero when someone unfollows.

In OtherSunActivity.cancelFollowSuccess, the code sets a refresh flag in shared preferences and then calls MimiSunTool.SetGuanzhuCnt(GetGuanzhuCnt() - 1) with no lower bound. If the stored count is already zero, for example because it went out of sync with the server or because the cancel callback fires more than once, it becomes -1 and keeps falling. FensiActivity and PraisedUserActivity have the same decrement in their cancelFollowSuccess handlers, so the same guard has to go into all three. In PraisedUserActivity I also update the comment so it says the decrement happens only while the count is above zero.

I keep the fix local: the decrement runs only when GetGuanzhuCnt() > 0. Clamping inside SetGuanzhuCnt would be one central fix, but it would change behaviour for every other caller, and those still need a look. A test should pin down three cases: a count of 0 stays 0 after an unfollow, a count of 1 drops to 0, and a larger count still drops by exactly one.